The visualizer session classes for protocol versions 100, 101 and 102 pass function numbers to the device as bare integers: 80 to 84 and 88 to 93. A reader has to rely on comments, or guess, to know which device function each request calls, and a mistyped number would go unnoticed. Each request should name the visualizer function it calls, using the shared function-set definitions, so the code documents itself and stays consistent with the protocol. What is sent on the wire must not change.

Today VisualizerSession101Impl builds its requests with literal function IDs. getLEDButtonText(int) sends 91 with the ID as a string, getResourcePath sends 92, and getPMIType sends 90. The other visualizer sessions do the same: 100Impl uses 80 to 84 and 89, DefaultVisualizerSessionImpl uses 88 for the BDV version, and 102Impl uses 93 for mouse input. Some of these have comments explaining the number, such as "function 90" in getPMIType, but most do not. The magic numbers are the whole problem. Behaviour is correct, but the mapping from number to meaning lives only in people's heads.

The shared VisualizerFunctionSet in com.siemens.fsp.epos.tcs.function already names these functions. Using it is better than adding private constants to each session class, because there is then a single source that probably matches the device side as well. Each class needs the import. I substitute the names VIS_GET_TEXT_LED_BUTTON_EX, VIS_GET_RESOURCE_PATH and VIS_GET_PMI_TYPE here, plus the matching names in the sibling classes. I keep the existing spellings, such as VIS_SNYNC_PMI and VIS_GETCONTROL_PMI, even though they are odd, because they are what the set defines.

The one real risk is a constant whose value differs from the literal it replaces. Before relying on each name, I need to check its value in VisualizerFunctionSet against the number it replaces. A test should pin that down: each session method should issue its request with the same function ID as before, for example 90, 91 and 92 in this class. The existing comments that cite numbers, like the one in getPMIType, can stay, since they still hold.